The device manager provider's abstract API no longer matches how the rest of the app calls it. Callers reach for a query by profile state, a "connected on some profile" check, a per-profile check and a single receive stream, and they do so under a scatter of different names. Some of them pass devices that may be null. Meanwhile the provider still declares members nobody uses in that form. I want one coherent, null-tolerant provider surface that every caller uses the same way, so the module builds again and the Bluetooth state queries are easy to find and reason about.

Today DeviceManagerProvider exposes resultLiveData and getConnectionState(device, profile). It also declares isSupported, setConnectionPolicy, isBound and setDiscoverable, the first three with non-null BluetoothDevice parameters. isConnected asks getConnectionState for HEADSET and compares the result with STATE_CONNECTED. The callers have drifted away from this. They call getDeviceState, getProfileState, getProfileConnectionState, isDeviceSupported, isSupportFunction, isHfpOrA2dpConnected, isManagedDevice, isHeadsetConnected, deviceStates() and getDeviceLiveData(). None of these line up with the declared members. The fix is to settle on one vocabulary rather than add aliases for each variant, since aliases would keep the confusion alive.

I rename the stream to receiveLiveData and the per-profile query to getDeviceSetting, keeping the same device/profile/int shape. I add isDeviceEnabled for "connected on some profile", isSettingEnabled(profile, device) for a single profile, isDeviceConnected, and setBluetoothEnabled. isSupported, setConnectionPolicy, isBound and setDiscoverable go away. Device parameters become nullable because callers resolve devices from MACs or scan results that may be absent. isConnected keeps its HEADSET-only rule, and its KDoc link has to point at getDeviceSetting. The one odd case is isDeviceConnected's "every profile that is up reports connected" wording. I still need to check that each concrete subclass agrees with it.

Every concrete subclass has to implement the new abstract members and handle a null device, probably by returning a disconnected state or false. I also have to confirm that nothing still calls the removed members. The call sites in the repository provider, the game EQ/sound managers, the scan starter, the pairing filter, the device card and the callback task all move to the new names. A test with a fake subclass should check three things. isConnected is true only when getDeviceSetting for HEADSET returns STATE_CONNECTED. It is false for other states and for a null device. Other profiles never affect it.